On the "my works" screen, tapping a work while signed out crashes the app. Opening the screen without a mode value also crashes. A signed-out user should still be able to open a work's detail page; it just should not be marked as their own. The two static helpers that other classes use to trigger loading and showing works also have unclear names, so they should get readable ones. The screen should use the application's current way of reading the logged-in user.

In onCreate the activity sets userId to null when the application has no user. The item click handler then calls userId.equals(bean.getCid().getId()), so any tap while signed out throws before the detail intent starts. The mode read in onCreate has the same weakness: when the adapter is built, mode.equals("fm") fails if mode is null. The fix is to put the reliably present value on the left. That means bean.getCid().getId().equals(userId) and "fm".equals(mode). A null userId then simply fails to match, so no "type" extra is set. A null mode counts as "not fm", so the activity passes itself as the adapter's listener. The work-side comparison still assumes the work has a cid with an id. I have not guarded that, and it still needs a look.

The two static bridges have names that are unclear and say nothing about what they do. I am renaming them to loadWorks and showWorks, taking the activity as the first argument. Their parameter lists differ from the private instance methods they forward to, so they overload cleanly. I am giving the message activity's matching bridges the same treatment. Every caller of the old names, probably the load-more listener and the loader classes, has to switch over.

The application's user accessor is being called getUserBean now. I am updating this file and every other call site to match, including the fragment, the feedback thread and the tip dialog.

A test should check two things. First, a signed-out tap opens WorkDetailActivity with no "type" extra. Second, a missing mode builds the adapter without crashing and with the activity as its listener.